The my-file listener class wires the fragment's pull-to-refresh, load-more and grid span-size behaviour, but it implements interfaces with unclear short names and overrides methods named c, a and b. That hides which library callbacks these are and makes it easy to break the wiring when the libraries are updated. It should implement the real SmartRefreshLayout refresh listener and the BaseRecyclerViewAdapterHelper load-more and span-size callbacks under their proper names. Behaviour stays as it is: refresh reloads the first page, load-more fetches the next page, and view type 10 takes half a row unless list mode is on.

Right now MyFileListeners implements V2.d, T0.d and T0.a_2. Its refresh callback is c(SmartRefreshLayout) and reloads the first page. a() fetches the next page. b(GridLayoutManager, int viewType) returns the span size: items of view type 10 take half a row unless list mode is on. The method bodies are fine. The problem is that nothing says these are onRefresh, onLoadMore and getSpanSize from the refresh and adapter libraries. The refresh parameter is also typed as the concrete SmartRefreshLayout rather than the RefreshLayout interface that the listener contract declares.

I am implementing com.scwang.smart.refresh.layout.listener.OnRefreshListener, com.chad.library.adapter.base.listener.OnLoadMoreListener and GridSpanSizeLookup directly and renaming the overrides to match. onRefresh now takes RefreshLayout. getSpanSize gains a third position parameter, which the logic ignores because the decision depends only on viewType. I considered keeping the short-named interfaces and only adding comments, but that keeps the override names meaningless and ties the class to opaque types. Binding to the library interfaces lets the compiler check the signatures. The Intrinsics parameter checks stay. The first argument is still checked under the "<anonymous parameter 0>" label.

ViewRecordLayoutHandler gets the same treatment in its refresh and span-size callbacks. I also need to look at where these instances are registered with the refresh layout and adapter, and probably at other classes that still use V2.d or T0.* types, so everything agrees. A test should confirm three things. onRefresh on a RefreshLayout reloads the first page. onLoadMore requests the next page. getSpanSize for view type 10 returns half the grid span with list mode off and the full span with it on, for any position.